In the worksheet maker, ticking or unticking an entry in the question-type dialog is recorded as an operation choice instead of a question-type choice. Operations and question types should stay separate, so that the generated worksheet reflects exactly what the user picked in each dialog.

This click handler toggles an item in the question-type dialog. Right now it flips the item's `selected` flag and adds or removes its name in `activity.selectedOperations`. That list belongs to the operation dialog, which `m_2` fills, so question types end up mixed in with operations. `WorkSheetActivity` keeps a separate `selectedQuestionTypes` list, and that is where these names belong. `OperationItem` also now exposes `checked` rather than `selected`, so the flag reads and writes have to follow that rename. `m_2` makes the same switch.

I keep the handler's shape as it is: toggle the flag, update the list, then reassign `adapter.items` and call `notifyDataSetChanged`. Removal still goes through `String.valueOf(name)`, which calls `remove(Object)` and removes the entry by value.

A test should tick and then untick a question type and check three things. `selectedQuestionTypes` gains the name and then loses it. The item's `checked` flag follows each toggle. `selectedOperations` stays untouched throughout.